GlobleConstant and SysUtils now live in the util package, so this file's old imports of them no longer resolve and the build breaks. Every file that uses these shared helpers needs to import them from where they are now.

This class still imports GlobleConstant from config.constant and SysUtils from utils. Those classes have been consolidated into com.caldalia.zhonghuei.util, along with ZHApplication and SPUtils, so both imports point at packages that no longer hold them. The fix is to retarget the two import statements. Nothing in the class body should need to change, as long as the moved classes keep their names and members. I am not adding a wildcard import or re-export shims in the old packages; explicit imports keep the dependency clear. Shims would also leave two homes for the same constants.

Some helpers stay in utils, such as LogUtils, ExpandViewTouchUtil and FileUtils, so I must not blanket-rename utils to util. Other files need the same retargeting, and a few also switch to the hdodenhof CircleImageView. I still need to search the project for any leftover references to the old paths. The real check is a clean compile.